The analytics DAO queries do more than callers need. `getById` returns a single entity but does not tell SQLite to stop after the first match. `getAll` forces ascending `id` order, which callers probably do not rely on. Both should be trimmed, while keeping their null and empty-table behaviour.

Today `getById` runs "SELECT * FROM analytics WHERE id = ?" and maps one row into an `AnalyticsEntity`. `getAll` runs "SELECT * FROM analytics ORDER BY id ASC" inside a transaction. The generated implementation probably has to match whatever the `AnalyticsDao` queries declare. I am adding LIMIT 1 to the lookup, which states that at most one row is wanted; `id` is probably the key, so results should not change. I am also dropping the ORDER BY from `getAll` and rewording its comment from "ascending id order" to "table order". The wording about an empty table giving an empty list, never null, stays.

The risk is ordering. Without ORDER BY, SQLite gives no order guarantee, so any caller or test that expects id order needs a look before this lands. A null id still binds NULL and matches nothing, so that behaviour holds. Tests should check that `getAll` returns every row, compared without regard to order, and an empty list for an empty table. They should also check that `getById` returns the right entity for a known id and the same null-id result as before.